The view binding classes for our layouts, including the one for the multi_text layout, only hold their views and expose the root. They give callers no way to inflate the layout or to bind an existing view. So every screen and adapter still has to inflate by hand and look up each child itself, which defeats the point of having binding classes. Each binding should offer the standard static inflate and bind entry points. A missing required child should fail at once with an error that names the resource ID.

MultiTextBinding currently has a constructor that takes a ConstraintLayout root plus linearLayout, text1, divider1, text2, text3 and divider2, and it has getRoot. Nothing builds an instance from a layout, so callers can't use it the way a view binding is normally used. The sibling bindings are in the same state: BannedTipBinding, SearchBarBinding and the two full-screen native ad bindings. They all need the same two entry points so the pattern stays consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.multi_text with attachToRoot false and adds the view to the parent only when attachToParent is true, then hands off to bind. The parent is @Nullable, so calling with attachToParent true and a null parent would throw; that is up to the caller.

For bind I'll look up each child in field order with ViewBindings.findChildViewById, starting at R.id.linear_layout and ending at R.id.divider_2. Each lookup runs inside a labelled block that breaks out on the first null. That way a single id variable holds the failing resource, and the NullPointerException message can read "Missing required view with ID: " followed by getResourceName. I prefer this to one null check per view with its own throw. It keeps the same shape across all the binding classes and gives one failure path. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. I'm keeping that cast because the constructor takes ConstraintLayout.

Tests should inflate multi_text and check that every field is non-null and that getRoot returns the inflated view. They should also check that attachToParent true adds the root to the parent, and that binding a view missing, say, text_2 throws with that resource name in the message.